Walker units misbehave when slowing toward a nonzero speed or strafe target. The value overshoots back and forth around the target instead of settling on it. With no sideways motion and only a small forward speed, the animation choice can skip the forward-walk branch. A walker that is stopped or destroyed can also keep reporting that it is firing. Walkers should settle cleanly on their target speed and strafe, use the forward-walk animation when not strafing, and never appear to fire after being halted or destroyed.

In the update step, `speed` moves toward `dspeed` by `dt*0.000004f` each tick. It snaps to the target only when the gap is below `dt*0.0000016f`. The existing comment says this window is smaller than one step. So unless the gap happens to fall inside that narrow band, the value jumps past the target, turns around, and keeps overshooting. The walker jitters around its commanded speed. `strafe` follows the same logic with the same constants and has the same fault. I'll widen the snap window to `dt*0.000016f`, which is larger than the step. Any approach that gets within that range then lands exactly on the target, and the misleading comment goes. I prefer this to clamping the increment to the remaining gap because it keeps the existing structure for both axes. It does mean the last stretch of the approach becomes a jump rather than a ramp. A test should drive `dspeed` and `dstrafe` to nonzero targets and check that after enough ticks the values equal the targets exactly and stay there.

The animation selection enters the `abs_speed-this.hist>abs_strafe` branch, whose comment says playback rate follows ground speed. With zero strafe and a forward speed at or below `hist`, that test fails and control drops to a later branch. I'll also accept the branch when `abs_strafe==0.0f`, so a walker that isn't strafing uses it. The hysteresis check against strafe stays as it is. I should confirm what the later branches do with a small `abs_speed` so the fps computation stays sensible.

There is a `firing` field that the stop/reset path and the destroyed case of `fire1` never clear. Those paths turn off `weapon_beam` (and, on reset, `weapon_capture`) but leave the flag stale. I'll clear `firing` in both places. A test should check that `firing` is false after a reset and after calling `fire1(true)` on a destroyed walker.